Composable functions across the UI code register their restart lambdas by writing straight into a field of the concrete recompose scope class returned by `b0()`. This ties every screen to a runtime implementation detail. Restart registration should go through the public scope-update contract everywhere, with recomposition behaving exactly as it does today.

At the end of `BrandShowcaseSection`, the composer's `b0()` result is held in a `RecomposeScopeImpl` local. If it is non-null, a restart lambda is assigned to its field `d`. There are two such spots: the early path that builds `ScreenContentLambda10(i, 18, state)`, and the normal tail that builds `ContentLambda(state, i, 10, restartModifier)`. Writing to `d` depends on the internal layout of the impl class. The public way to express this is the `ScopeUpdateScope` interface and its `updateScope` method. So I declare the local as `ScopeUpdateScope`, import it, and call `scope.updateScope(restart)`.

The null checks stay as they are, and so do the lambda arguments. The restart keeps capturing the caller's original `i`, not `dirty`. I am not introducing any helper or wrapper. The same edit has to be made in every composable that uses this pattern, for example `ShowMoreButtonKt`, `ToggleHost`, `CartReviewScreen` and `CountLabels`. The `RecomposeScopeImpl` import can probably be dropped where nothing else uses it, but that needs a check in each file. A test should trigger recomposition after a state change and assert that the section re-renders with the same arguments as before.